Several Robolectric test classes each build by hand the same launcher intent for MainActivity: ACTION_MAIN with the LAUNCHER category and the class name set on package "com.dalrivik.kegou". This copying is noisy and easy to let drift. The tests should share one definition of how the home screen launches the app.

At present, AppStartTest's launcherShowsTheHomeTabThenEachTab builds an Intent with ACTION_MAIN, CATEGORY_LAUNCHER and setClassName("com.dalrivik.kegou", MainActivity.class.getName()), then passes it to start(). StartTest, OrderTest, MineItemsTest, HomeTabTest and CategoryTest repeat the same construction. All of them extend AppTest, which already holds start(), so the shared builder belongs there as a protected static method that returns a new Intent each time. It has to be a new instance per call because StartTest calls putExtra("type", ...) on its copy, and a shared constant would carry extras from one test into the next.

In this file the call becomes start(MainActivity.class, launcher()). After that, the file no longer uses the android.content.Intent import, so that import goes. The other classes change the same way, each keeping the Intent import only if it still needs it. Behaviour should not change. The existing tab and home assertions are enough to check that, and no new test is needed.